ReviewYarnAdapter duplicates ReviewFiberAdapter almost line for line. The row inflation, image loading, title and content are the same in both; only the third line differs. Fiber rows show the spec, while yarn rows show price and count. The two copies drift apart when either is fixed. One shared row implementation is wanted, with each list supplying only its own third line.

ReviewFiberAdapter builds each review row itself. It inflates row_review_product, loads the photo with Glide and sets the title and content. It then writes "规格：" plus getGuige() into review_type_tv. ReviewYarnAdapter repeats all of that, down to its own ViewHolder, and differs only in that line: it shows "价格：" with getJiage() and " 支数：" with getZhisu(). The cleanest fix is to pull that one string out of getView into a package-private method, spec(entity), that returns the fiber text. Yarn can then extend the fiber adapter, pass context and list to super, and override spec. This is the same subclass-with-hook approach I am using for the other adapter pairs.

The fiber output has to stay exactly as it is now. The override must reproduce the yarn string byte for byte, including its spacing. A test should render one row from each adapter and check the exact review_type_tv text, and also check that the title and content are still set.